The "result_data_type" extra passed between the camera, preview, edit and report screens is tagged with bare numbers: 1 means video and 2 means photo. Each activity repeats these literals when it writes or reads the extra, so their meaning is easy to mix up. We want one shared, named definition of the two result types, used by every screen, so the protocol stays consistent and readable.

In VideoPreviewActivity.onActivityResult, the result type is read with a default of 1. When requestCode is 1, the code checks for type 1 and forwards the video path, thumbnail path and watermark with the type set to 1 again. When requestCode is 2, it checks for type 2 and passes the data through. TransportReportActivity hard-codes the same 1 and 2, and PicturePreviewActivity and EditPictureActivity hard-code the 2. Besides a photo-type comment on the 2 in PicturePreviewActivity, the only thing saying which number is which is a "1 = video, 2 = picture" comment in TransportReportActivity. I plan to refer to named constants, RESULT_TYPE_VIDEO and RESULT_TYPE_PHOTO, on TakePictureActivity. It is probably the main producer of these results, so the definition belongs there rather than in each consumer or in a new holder class.

The values must stay 1 and 2 so that results already passed between activities behave as before. The missing-extra default in the readers must remain the video type. Any other place in the project that writes or reads "result_data_type" still needs a look, so nothing keeps a stray literal. There is no behavioural change. A test only needs to pin that the constants equal 1 and 2 and that a photo result from the edit screen reaches the report screen's requestCode 2 branch.